The click listener that handles the "refresh apps" button on the download screen and the confirm action in the message-deletion dialog does not fit the rest of the app. It leans on helper calls with unclear names to start background work. It also still expects an older messages fragment, message type and download repository, while the dialog, the domain message model and the repository have since moved on. The listener should work with the current undo-delete dialog, repository and message model. It should start its work through plain, readable coroutine launches. What users see must not change: the refresh runs in the background, and the cleanup runs, then the dialog closes.

The listener branches on its mode. In mode 0 it treats the held fragment as a DownloadAppsFragment. If that fragment has a context, it pulls the repository from the fragment's DownloadAppsViewModel and starts a RefreshAppsAction. Any other mode casts the fragment to MessagesFragment, reads its viewModel and messages, and starts a MessagesCleanupAction. It then closes the fragment with c0(false, false). Both launches go through z_2.q with scopes built by e_2.d(l0_2.b) or w_2.A(viewModel). Those names are unclear and make the threading hard to check.

The real problem is the types. The deletion dialog the app now shows is UndoDeleteDialog, and DialogClickHandler already imports it. Messages are the domain-layer Message, and the download view model hands back a MainRepository. So the cast in the else branch, the List<Message> declaration and the repository variable all point at the wrong types. I'll retarget them. I'll also close the dialog with dismiss(), which says what c0(false, false) probably meant.

For the launches I'll call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, instead of the null/0/3 default-mask arguments. The refresh goes on a fresh CoroutineScope(Dispatchers.getIO()), which is probably what e_2.d(l0_2.b) built. The cleanup uses ViewModelKt.getViewModelScope, so it is cancelled with the MessagesViewModel and not with the dialog. I could have wrapped these calls in a local helper, but the sibling listeners (AppActionListener, AppAdapter, DialogClickHandler) are getting the same literal launch calls. Matching them keeps the codebase consistent.

Some behaviour must hold steady. A null context in mode 0 still does nothing. A mode paired with the wrong fragment still fails at the cast, as the class comment warns, and I'll update that comment to name the dialog. A null messages list still throws from checkNotNullParameter before anything launches. The cleanup must receive the dialog's current list. RefreshAppsAction now takes only the repository and the context, so its constructor changes elsewhere. MessagesCleanupAction still takes the trailing null, and I need to confirm its constructor still does.

A test should cover four cases. In mode 0 with a context, one refresh goes to the view model's repository. In mode 0 with a null context, nothing starts. In the other mode, the cleanup starts in the view-model scope with exactly the dialog's messages, and the dialog is dismissed. With null messages, the listener throws before it launches or dismisses anything.